Two Robolectric test classes, mp4SearcherTest and DownloadActivityTest, each keep their own private copy of the same polling helper. That helper waits on background work while idling the main looper. The copies can drift apart. They should share one helper, like the shared `enter` and `dialogView` helpers they already import.

Both test classes define a private static `await(Callable<Boolean>)`. Each copy loops up to 200 times. While the condition is false, it sleeps 25 ms and then idles the main looper, directly in one copy and through the local `idle()` wrapper in the other. Finally it asserts the condition. The bodies are effectively the same. Both classes already statically import `enter` and `dialogView` from MainActivityVideoDownloderTest, so that class already serves as the shared test-helper home. I'm putting a public static `await` there too, next to `enter`, and documenting that it fails after 5 s, which is 200 times 25 ms.

The change keeps the semantics unchanged. The condition is checked before each sleep, so a condition that is already true returns at once. The final `assertTrue(done.call())` is still the single point of failure. In both callers I delete the private copies and their now-unused `Callable` imports, then add the static import. This class needs `java.util.concurrent.Callable`. It probably already imports `assertTrue` and `shadowOf`, but I'll confirm. DownloadActivityTest keeps its own `idle()`, which other code there probably still uses. No new test is needed. The existing tests that call `await` should pass unchanged.